The helper class that builds device query strings for server requests is called DeviceInfo2, which is a confusing name. Callers should be able to use it under the plain name DeviceInfo. Today the numbered name makes every request site harder to read and search for.

In IconpackActivity, loadPage builds the getDiyIconList URL by appending DeviceInfo2.buildQueryString(this) and the page number. It does this twice: once for the debug log and once for the GsonRequest. The same class is used across many other places. These include the wallpaper, widget, gallery, picture and assort screens, both theme-apply fragments, ThemeListFragment, AppUtils.getVersionCode and an online request test. Those callers use buildQueryString, buildParamQuery, buildParamQueryWithPrefix, buildBaseQuery and getVersionCode. I am renaming the class to DeviceInfo rather than adding a DeviceInfo alias that delegates to it. An alias would leave two names for one thing, and the rename is purely mechanical.

In this file, only the import and the two call sites need to change. Their behaviour must stay identical, and the page parameter is still appended. The class file needs renaming too, and I still need to look for any remaining DeviceInfo2 references, including in files that use it without an explicit import. OnlineRequestsTest, which calls buildBaseQuery, needs its call renamed too and should still compile and pass.